The "unassigned" paging area of an RFP is written as a bare -1 in many places: the tree view, the monitor detail panel, the export and import panels and the config detail panel. Each spot compares against or assigns this magic number on its own, so the meaning is hidden and a single slip could quietly make one screen disagree with the others. The sentinel should be defined once, next to the paging area field of the RFP data record, and every place should use that shared definition. Behaviour must stay exactly as it is.

Today the tree view treats a paging area index of -1 as unassigned in several places. In the add path, index -1 sends the RFP to the unassigned tree and any other index goes to a paging area node. updateRfpDataRecord starts pagingAreaIndex at -1 and keeps that value when the drop lands on the unassigned root or on an unrelated node. The site rebuild loop sorts each record by comparing IDX_PAGING_AREA with -1. refreshActiveTree picks which tree model to refresh using the same check. The monitor detail, export, import and config detail panels repeat the literal -1 in their own checks and assignments. Nothing is broken, but the meaning lives only in comments, and nothing ties these copies of the literal together.

I'll add a named constant, UNASSIGNED_PA, to RfpDataRecord. That class already holds IDX_PAGING_AREA, so the sentinel sits next to the field it describes. A separate constant in each class would keep the duplication. An enum or a nullable Integer would change how the field is stored and read, which is much more than this task needs. The constant keeps the value -1, so stored records, the import handling of empty or "unassigned" text, the export of "unassigned", and the config panel's setSelectedIndex(-1) all behave as before. That last -1 is a combo box index, not a paging area, so it must stay a literal. The existing comments that mention -1 stay correct, though they could later refer to the constant.

All the sites in the other panels have to move together so no bare -1 is left for paging areas. Tests should check that a record with the unassigned value goes to the unassigned tree, that index 0 goes to paging area "000", that export still writes "unassigned", and that import still turns an empty or "UNASSIGNED" field into the constant.